The annotation writer still refers to the old link-node class `ChainLinkNode` when it walks child entries that point at signatures and outline items. The rest of the project now names that concept `ChildEntry`, so the writer is out of step with it and may no longer build. Update the writer to use the current type while keeping its behaviour unchanged.

`PdfAnnotationWriter` uses the link class in three places. First, when `bytes` is null and the node has non-zero flags, it seeks the cache output to `node.getFlags()`, creates a link node, encodes it and takes an `AbstractSignature` from its target. Second, after encoding the stream cache, it casts the first body child to a link node and pulls an `OutlineItem` from its target. Third, while iterating a node's children to find a field at an index, it casts each child to a link node. All three still use `ChainLinkNode`, and I believe that type has been renamed to `ChildEntry` elsewhere. The fix is to swap the type name and the `.class` literal in those three places. No logic changes, because the calls are the same: the default constructor, `encode` with the cache, and `getTarget`.

I keep the existing shape rather than refactoring. `TypeUtil.cast` still returns null on a mismatch, and the null checks that follow it still guard the outline path. The direct cast in the iterator loop keeps its current behaviour on children of another type. I still need to confirm that `ChildEntry` exposes the same `encode` and `getTarget` signatures. A test should check that a signature is still resolved through the flags offset, and that field lookup by index returns the same outline item as before.